The start-up run that launches the main activity and prints the screen's text should cover more. Text in views that are hidden but still laid out (INVISIBLE) is skipped, so the dump misses content. The idle loop should also rely only on idling the main looper.

Right now the harness builds MainActivity with a launcher intent. It then loops twenty times, and each pass flushes the background thread scheduler, idles the main looper's shadow and sleeps 50 ms. printtexts returns early for any view that is not VISIBLE, which drops INVISIBLE views and, through the recursion, their whole subtrees. Placeholders and status labels that the app shows or hides without removing them are probably set INVISIBLE, so their text never appears. I only want GONE to stop the walk, because only GONE takes a view out of layout. Checking `view.getVisibility() == View.GONE` does that. Note that getVisibility reports the view's own flag, not whether an ancestor hides it.

I'm dropping `Robolectric.flushBackgroundThreadScheduler()`. Idling the main looper is probably what drives pending work under the looper mode in use, and that call probably doesn't fit that mode. Whether any background work relied on it still needs a look. A test should check that INVISIBLE text is printed, GONE text is not, and the loop runs through cleanly.